In the week plan screen's date grid adapter, the local variable holding each day's `DayPlanGroupList` entry is named `comment`. That name is misleading, since the object is a day's group of plans, not a comment. Rename it to say what it holds, so the adapter is easier to read and maintain, with no change in behavior.

The adapter's view-building code pulls `dayPlanGroupList.get(position)` into a variable called `comment`. It then reads `getDateNum()` and `getWeekDayNum()` from it for the two text views, and calls `getDateStr()` without using the result. When the cell is the selected one, it assigns `getDayPlans()` to `dayPlan`, which drives the empty-state views. The name probably comes from copying another adapter. Anyone reading the selection branch would wonder why plans come from a "comment".

I'll rename it to `dayGroup` at every use: the declaration, the three getter calls, and the `getDayPlans()` call in the selected branch. I'll leave the unused `getDateStr()` call alone so the rename is all that changes, though whether that call is needed still deserves a look. The variable is local to that method, so nothing else has to change. No new test is needed, but the grid should still show the weekday and date text and the selected day's plans, or the empty state when that day has none.